The base unit-control fragment's field names no longer describe what they hold, and they disagree with the subclass and helper code built on them. Maps called "sent" and "received" actually hold per-mode set temperatures and humidities. "lastMode" and "lastFan" hold temperature limits, and "pollCount" holds the set temperature. The subclass assigns an options-button layout that the base class has no field for, so the code does not build. I want the base fragment's fields to describe their contents, with the same starting values as now, so the remote-control screen compiles and reads correctly.

Today the base fragment declares its shared state as public fields and sets the scalar and map ones in its constructor. Several names and their doc comments describe roles the data does not play. sentValues and receivedValues carry a comment calling them paired outgoing and reported values, but they are really per-mode set temperature and humidity, keyed by mode "0" to "5". lastMode and lastFan are really the maximum and minimum temperature. pollCount is the set temperature shown on the arc, and retryCount is the temperature recorded when arc tracking starts. The label maps are the same: tempLabels, modeLabels, fanLabels and the rest hold icon names and resource ids for the mode, power, humidity and direction icons, not labels.

The immediate break is in the remote-control subclass. Its buildCommandState creates an OptionalButtonLayout and assigns it to optionsMapper. The base class has no such field, only a ShootMode field, so that assignment cannot compile. The button layout now takes the remote-control fragment directly and exposes its fields with @JvmField so the Java side can read them as plain fields. The fragment side has to match by type and name. The two PanelController fields are also the wrong type for the dialogs the subclass holds. I am switching them to a.b.a.d_2, whose meaning from its name alone is unclear. With that, the shared.base.view.PanelController import goes.

I could add the missing field and leave the other names alone, but then the misleading names and comments stay and every later reader has to work out again that "sentValues" is a temperature table. I could also rename the subclass to use the old names, which keeps the confusion in the code. So I am renaming each field to what it holds. That includes bannerController, displayTemp and houseTempValue, otempText and htempText for the outdoor and house temperature views, humidText, and swingIconC in place of ecoIcon. pollTimer replaces statusTimer, and plusHeartbeat and minusHeartbeat replace the two HeartbeatTimer fields. The doc comments change with them. The tempValues/humidValues comment now says what the keys are. The cachedFlag comment names trackingStartTemp and targetTemp in place of retryCount and pollCount.

Behaviour must not move. The constructor keeps setting cachedFlag and the three boxed Booleans to false, and it keeps zeroing trackingStartTemp, targetTemp, maxTemp and minTemp. operatingMode, powerState2, targetValue and the nine preset names stay empty strings, and every map it creates now is still created. pollTimer stays null until something creates it, so stopping code still has to check it. unitStatus still starts at UnitStatus.NORMAL, with rateValues and dirValues empty. The label and icon maps this constructor never created, such as iconNames and modeIconNamesOn, stay unset as before.

Because every field is public, the rename reaches past this class. Each reference in the subclasses, the view binder, the popups and the option-button layout to the old names has to be updated. I still need to search the whole project for each old identifier, especially the generic ones like powerState and viewMode, which probably also appear as unrelated locals. The other file's imports also change, for example ThermostatCodec moving to a new package and the UnitSettings import going now that the settings are typed as the already imported CameraSettings. Those need a check that they resolve.

A test should build a fresh fragment and pin the starting state. targetTemp, maxTemp, minTemp and trackingStartTemp are zero, and isPowerOn and cachedFlag are false. operatingMode, powerState2, targetValue and the preset names are empty, not null. tempValues, humidValues, rateValues, dirValues, modeIconIds, powerIconIds and the button maps are non-null and empty. pollTimer is null, and unitStatus is NORMAL. A compile of the remote-control subclass setting optionsMapper is the other check that matters.